The "to start" screen crashes in a few situations. When the seat price request succeeds but returns no data, the screen fails on reading the add-member flag and again when it updates the adapter's pay and fee display. When the order list has not been loaded, both the depart action and the seat summary fail. Also, the depart confirmation flag can keep a value from an earlier attempt. The screen should tolerate missing seat data and an empty order list without crashing, and each depart attempt should decide afresh whether to show the confirm dialog.

In the seat price success callback, cjzxSeatData is set from result.getData(), and then result.getData().getAddMemberFlag() is read straight away. The later `i == 1 && cjzxSeatData != null` check shows the author knew the data can be null, but that guard comes too late. After that block, GonePay(cjzxSeatData.getDriverPayFlag()) and addFee(cjzxSeatData) run with no guard at all. I will make the flag check read from cjzxSeatData behind a null test, and put the two adapter calls inside the same null check. When the data is missing, the title-right button stays visible and the adapter is left untouched. That seems better than passing a default pay flag into GonePay, because I don't know what a sensible default would be.

Two loops walk mCJZXOrderBeanList directly: the one that looks for the first order with payStatus "1", and the one that builds the seat string and subtracts getOrderMembers from getSeatNum. If the list was never filled, both throw. I will have each loop fall back to an empty ArrayList inline rather than return early. That keeps the rest of each method running as before: with no orders, str stays empty and free equals the seat count. I still need to confirm that ArrayList is imported in this file. I also need to confirm that nothing after the loops assumes the list is non-null.

isDialog is a field. It is set true inside the first loop but never cleared, so a previous depart attempt could leave it true and the next attempt would act on a stale value. Resetting it to false just before that loop ties it to the current order list. A test should cover a success result with null data (no exception, adapter not called) and a null order list for both the depart path and the seat summary. It should also cover two consecutive depart attempts where the first has a paid order and the second does not, checking that isDialog is false the second time.